The hashing helper still reports HMAC failures through the SdkCore singleton and its error reporter. The rest of the SDK is moving to SolarEngine as the single entry point. This helper should follow, so that SDK code reaches failure logging through one consistent instance.

Right now the HMAC routine catches UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException. It logs "get hmac failed" under the tag "SolarEngineSDK.SeSecurityUtils" via SdkCore.getInstance().getErrorReporter().logError, and then returns whatever result holds. The neighbouring request-building, session and event-reporting code now goes through SolarEngine.getInstance() and reports errors via getNetworkClient(). If this file keeps pointing at SdkCore, it ties the helper to the older singleton.

I'll swap the import to app.analytics.lifecycle.SolarEngine and send the log through getNetworkClient().logError. The tag and message stay as they are. I'm not keeping a bridge to SdkCore, because that would leave two entry points alive. I still need to confirm that SolarEngine's network client has a logError(String, String) overload, since elsewhere it exposes error, info and reportException. A test should force a bad key or encoding and check that the failure is logged with that tag and the fallback result comes back.